The map screen's navigation names no longer match where they lead. The "rating" action opens the service screen, and the "web shortcut" action opens the new-subscription page with a URL argument called id. These names mislead anyone reading the code or tests. Rename them to match their destinations.

In MapFragmentDirections, actionMapFragmentToRating already builds an action on R.id.action_map_to_service. actionMapFragmentToWebShortcut builds a ToWebPage on R.id.action_map_to_subscribeWeb, and its first argument is named id even though its own doc says it holds the page's url. MapFragment's contract banner uses these through navigateToRatingScreen and navigateToWebShortcut. So the problem is only the names; the destinations are already correct. I am renaming to actionMapFragmentToService and actionMapFragmentToSubscribeWeb, with the parameter called url. I am not changing the action ids or the nav graph, because those names are already right. The private helpers, the banner comment and the doc comment should follow the new names.

Every caller has to move with the rename: MapFragment, the NavGraphTest mapActions case and ProfileScreensTest. Other callers probably exist and need a search. The tests should keep pinning the same targets: the service action lands on serviceFragment, and the subscribe-web action with a null url and "q=1" lands on subscribeWebFragment.